The split-transaction result screen no longer builds against the current shared code. It calls the animation view through short, cryptic method names (g, s, r). It reads the amount format from a constant name that the input-validation helper no longer offers. It also uses the old action API, perform and getLabelRes, on the sender and recipient actions. The screen should compile and behave as before. The looping animation, the formatted amount in the launch intent, and the error overlay with its retry and cancel actions should all keep working. The result screens are what users see after a payment.

This activity drives a Lottie-style animation view. It plays main_animation_loop1.json on an infinite repeat count. A listener watches onAnimationRepeat and moves through loop2 and loop3, resetting progress each time. After loop3 it sets animationLoop to -1, and on the next pass it reaches the else branch and pauses. Today these calls go through g, s and r on the view. It is unclear what those names mean, and they do not match the readable API the rest of the project now uses. The same is true of the other collaborators. InputValidation.NUMBER_FORMAT, the action's perform method and getLabelRes have been renamed elsewhere. The neighbouring screens are getting the same treatment, for example the CVV risk screen moving from H1 and W1 to dismiss and show.

The fix is a straight rename to the current names, with no change in behaviour. The view calls become addAnimatorListener, playAnimation and pauseAnimation. The amount uses InputValidation.numberFormat. Retry and cancel call navigate on the sender and recipient actions, and the overlay labels come from getLabelResId. I don't want to rework the loop logic or move to a view model like the new PerformTransactionActivity. That activity is a separate screen, and this task is only about getting the split screen compiling with the same behaviour. Wrapping the old names in adapters would only keep the unclear names alive.

The edge cases are the ones already here. A null sender or recipient must still send -1 to withAcceptanceTextRes or withRescindTextRes, so the null checks stay exactly as they are. The amount stays formatted text in the intent extra, not a BigDecimal, as the comment says. I still need to check that numberFormat really is a static field on InputValidation and not an accessor. I also need to check that navigate takes the same arguments perform did: a context, the transaction and a boolean.

A test should launch the screen and confirm that the amount extra matches numberFormat's output for a given BigDecimal. It should drive a failed state and check that the overlay's accept and rescind buttons call navigate on the matching action, and that a missing action gives a -1 label. For the animation, it should check that repeat events move through loop2 and loop3, and that the view pauses on the following repeat.